The chart XML writer's `writeChartType` no longer matches the series and instrument APIs it calls. The chart-series, instrument and layout accessors it uses have been renamed or retyped elsewhere, so the file fails to compile. Saving chart types (`ct` elements) has to work again against the current APIs and keep writing the same attributes and nested style block.

At present `writeChartType` takes the instrument from `series.getInstrument()` as a `SeriesInstrument` and the layout from `series.getChartLayout()`. It then writes `fld` from `instrument.getField().getName()` and the style block through `chartLayout.writeStyle(...)`. Those names are stale. The series now probably returns an `Instrument2` and exposes its layout as `getChartData()`. The instrument's field accessor is `getChartField()`, and the layout serialises itself with `writeXml`. I'll switch to those names and keep everything else as it is.

The key from `buildKey`, the id bookkeeping in `idMap`, the attributes `id`, `cd`, `ovl` (always true), `nam`, the `symbol|provider` value in `instr`, and the `stl` wrapper inside `ct` all stay the same. The thing to check is that `writeXml` writes only the inner style content and does not open its own wrapping tag, so the output keeps the same shape. A test should write one series and assert the exact `ct` element, including the `fld` name and the `stl` contents, and confirm that `writeRefByKey` still resolves the stored id.